Coroutine code across the cleaner, virus-scan and statement screens switches threads through calls like mi1.c() and mi1.b(), whose names say nothing about which thread they mean. Readers cannot tell UI work from background work at a glance. Call sites should say plainly which dispatcher they use.

In updateAppViews the jump summary is formatted first, and then the code switches with withContext(mi1.c()). Inside that block it looks the fragment up again through the weak reference, because the fragment may be gone after the switch. The UI work there shows that mi1.c() is the main dispatcher. Other call sites use mi1.b() for reads and loading, so that one is the background dispatcher. My plan is to refer to these through DispatcherProvider, with main() and background(), and to change the import to match. This is a rename only: the same dispatchers run, and the weak-reference re-check and the early return from withContext stay as they are.

The other call sites change together with this one, including the updateCacheInfo, LargeFileScanSizeUpdate, DuplicateFileScanCallback and FileDedupStatusCallback paths. RiskControlSdkImpl's DispatcherProvider.dispatcher() becomes background(), and any remaining mi1 references still need a look. A test should check that the preference updates still run on the main thread.